Our view and context extension helpers have piled up aliases. The same behaviour sits under several names: setVisible, setVisibleIf, isVisible and showView all set visibility; setEnabledAlpha and setEnabledWithAlpha duplicate enable; dp duplicates dpToPx; dismissKeyboard duplicates hideKeyboard. Fragments and popups pick names at random, which makes the code harder to read and search. The goal is one name per behaviour, used the same way everywhere, including the subreddit dropdown popup. Every screen should look and act exactly as it does today.

In the subreddit popup, the helpers used are dp for the popup width, setVisible for the menu, reload, group-header and favourite views, setIconVisible(…, true) for the info button, and setEnabledAlpha(false) to dim the reload button before onReload. In the extension file, each of these is a one-line forward. setVisible and setIconVisible call applyVisibility, setEnabledAlpha calls withEnabledAlpha (the same as enable), and dp calls dpToPx. The file also has aliases that nothing needs: setVisibleIf, setVisibleOr, invisible, isVisible, showView, setVisibleAnimated, fadeTo, setEnabledWithAlpha, clearSelection, colorOf, resetScroll, configure, prepare and observeEvent. Nothing is broken. The cost is that readers cannot tell whether two names behave differently.

I am keeping the names that already act as the canonical forms: visible, enable, dpToPx, hideKeyboard, withArg and observe. I am deleting the rest rather than marking them deprecated, because they are pure forwards with no behaviour of their own. Deleting them makes the compiler point at every leftover caller. animateVisibility calls setVisible internally, so it has to switch to visible too. I also need to drop the BottomNavigationView import that only clearSelection used.

The main edge case is the info button. setIconVisible passes keepSpace = true, which means a hidden button stays invisible and keeps its slot instead of collapsing to gone. That preserves the row layout for non-REGULAR subreddits. The call becomes visible(condition, true). This only works if visible accepts that second keep-space argument and passes it to applyVisibility, so I still need to check its signature. Every other call in the popup uses the one-argument form, which collapses the view as before. The width code changes only its name. It sets 320 dp, then setContentWidth(screenWidth − dpToPx(96)) overrides it, as the existing comment explains. The reload button still goes through withEnabledAlpha.

Other callers need the same treatment. CustomFragment, AddToCustomFragment, PostsFragment and ReplyFragment move to visible, withArg and hideKeyboard, and there are probably more. Anything still importing a deleted alias will fail to compile, which is exactly the signal I want. A test should pin down that only row 0 shows the menu and reload buttons. It should check that the info button for a non-regular subreddit stays INVISIBLE rather than GONE, and that the favourite button appears only for non-DEFAULT items when logged in. It should also check that tapping reload clears the rows and dims the button before onReload fires.